When several user sessions subscribe to the same realtime variables at the same moment, some subscriptions get lost. Afterward, a variable does not list every session that subscribed to it. Concurrent subscribe and unsubscribe calls should leave every session correctly recorded for every variable. Callers asking for a variable's subscribers should also get a stable result that later changes cannot disturb.

In this helper, addSubsciption and removeSubsciption read the per-variable ArrayList from the shared map, modify it, and store it back, with no locking at all. Two sessions adding the same variable can both see no list, each create a fresh one, and the second write wins. Handles then vanish, and ArrayList itself can be corrupted by concurrent adds. getHandlesForVariable also hands out the live list, so a caller iterating it can be hit mid-modification. I'll make the three methods synchronized on the helper instance. That is simpler than switching to concurrent collections, because the check-then-put logic needs a single lock anyway. getHandlesForVariable will return a copy, so callers never hold shared state, and its comment should say so. The unknown-variable case still returns a new empty list that is not stored.

The other helper class with the same name needs the same treatment. There I'll lock on hm in getVariables and getHandlesForVariable. That lock only covers those reads if its writers also lock on hm, which still needs a look. A facade test should start 16 sessions at once, each subscribing to the same 2000 variables. It then asserts that every variable holds exactly 16 handles, and it unsubscribes all sessions afterward.